The typed parser entry points on Buy (and on its sibling node classes) are called parse_2, parse_3 and parse_4. The number depends on the input type and tells a caller nothing. Anyone who wants a Buy back, not a TransactionType, has to know which number goes with String, InputStream or Reader. These methods need a readable, self-describing name.

Buy has three static methods that each build a TheParser and call parse_Buy(). parse_2 takes a String wrapped in a StringReader, parse_3 takes an InputStream, and parse_4 takes a Reader. The parse(Reader/InputStream/String) overloads return TransactionType and just forward to the right numbered method. The numbering exists only because those methods need names separate from parse: in Java, changing only the return type cannot overload a static method. Overloading on parameter type is allowed, though. So I can give all three the same name, parseBuy, and let the argument type choose between them. That is cleaner than a descriptive name per input kind.

Every forwarding call in parse has to switch to parseBuy, and the Javadoc that mentions "parse_N" needs updating too. Create, Finish, Deliver, Reoffer, Neg and Pos follow the same pattern and are renamed the same way. Callers of parse_2/3/4 elsewhere in the project probably exist and still need a look. A test should check that parseBuy on each input kind returns a Buy equal to what parse gives for the same text.